The glossary download in JSONParser's run method creates a DefaultHttpClient and never closes it. Each fetch, whether it succeeds or fails, leaves connections and their resources open. The client's connections should always be released once the request is finished, including when an exception occurs.

Right now run() builds a DefaultHttpClient inside the try block, executes an HttpGet against the glossary URL, and reads the response. Nothing ever calls getConnectionManager().shutdown(). The connection manager and its sockets stay alive until garbage collection, and run() probably executes every time the glossary is refreshed. Adding a shutdown only at the end of the try would skip the exception path. So I'll move the client declaration above the try so it is in scope afterwards, and shut the connection manager down in a finally block. Constructing DefaultHttpClient shouldn't throw in practice, so leaving it outside the try is fine.

The same pattern appears in ServiceHandler.makeServiceCall and in JSONPars's feed reader. Those get the same finally-based cleanup. Other HTTP call sites still need a look. A test should check that the connection manager is shut down both after a normal response and after execute throws.